The static table in GameEngine that lists each stage's buildings as {x, y, sprite} entries is named `tileTable`. It holds no tiles. Anyone reading the stage setup, the burn logic, the destroyed-building count, the backdrop drawing or the tests has to check the comment to learn it is a building layout. The name should say what the table holds, and every place that reads it should use the new name. Behaviour, stage layouts and scoring must stay exactly as they are. This is a readability fix only.

The table is a public static three-level array, indexed by stage, then building, then x, y and sprite. The comment above it says sprites 1 to 3 are buildings of different heights. In this file it is read in four places. The stage setup copies each entry into `stageObjects`, adding the level's palette from `levelSettings` and a trailing 0. The per-frame update compares `destroyed()` with the number of buildings to move the seconds left into the time bonus. `burn` loops over the buildings to turn any a breath meets into rubble, sprite 4 at `GROUND - 12`. `destroyed()` counts entries whose sprite is 4. The only problem is the name. "Tile" suggests map tiles, but the whole rubble and time-bonus logic is built around buildings.

I could keep the old name as a second field pointing to the same array, or just rewrite the comment. An alias leaves two names for one thing, and a comment does not help at the point of use, such as `destroyed() == tileTable[currentStage].length`. A clean rename to `buildingTable` is simpler. It stays public static and final with the same contents, so every reader gets the same data and length. The loop bounds, the `[0]`, `[1]` and `[2]` indexing, and the copying into `stageObjects` all stay as they are.

Because the field is public and read from outside, the rename must reach every user or the build breaks. The backdrop drawing loop in Backdrop reads the length of the current stage's row to draw `stageObjects`. NewGameTest compares an x coordinate from the table with `stageObjects`. StageEndTest uses the row length to decide how many buildings to wreck. I should also search the rest of the project for other references, in particular reflection or string uses of the name, which the compiler would not catch.

No new test is needed, since behaviour does not change. The existing tests already check what matters: NewGameTest checks that a new stage copies a building's x coordinate from the table into `stageObjects`, and StageEndTest checks that wrecking every building in the row starts and counts the time bonus. Both should pass unchanged apart from the name. A clean compile of the whole project confirms no reference was missed.